PersonInfoActivity and several other screens open the image picker through calls whose names (a_2.a().a(...)) say nothing about what they do. It is hard to tell camera launches from gallery launches. They may also not build against the image-selector library's published navigation API. Each launch should clearly open the camera or the gallery list, with the same config and request code as today.

Right now PersonInfoActivity reaches the picker through com.yuyh.library.imgsel.a_2.a().a(activity, config, requestCode) in three places. One builds a camera config with cropping at 1:1 and 200×200 and passes REQUEST_CAMERA_CODE. The other two build list configs and pass REQUEST_LIST_CODE. The one overloaded name a() hides which screen is opened; only the config type decides it. I want every call site to go through the library's named entry point, ISNav.getInstance(). Camera configs go to toCameraActivity and list configs go to toListActivity. The activity, the config and the request code stay exactly as they are.

This is not a local rename. MineFragment, MinestdentFragment, TeacherIdentifyActivity, SendCourseActivity and BandAlipayActivity make the same calls, and some of them import a_2, so those imports must move to ISNav. MinestdentFragment also calls a dp-to-px helper under a similarly unclear name, which I switch to com.truemi.mbottombar.utils.Uiutils.dp2px. The call sites take both Activities and Fragments, so the ISNav methods probably need overloads for each. I still need to check that. For a test, I would confirm that the camera path still returns under REQUEST_CAMERA_CODE, that the single-select and multi-select list paths return under REQUEST_LIST_CODE, and that the existing onActivityResult handling still receives the results.